The shopcart activity still gets the application instance from the old `ApplicationContext` singleton, while the rest of the cart module is moving to the framework's `AppManager`. Building the shopcart launch intent should use the same application accessor as the other cart code, so the module depends on a single source.

Right now `ShopcartActivity.createIntent()` calls `setClass` with `ApplicationContext.getInstance().application`, imported from `com.obrorio.android.core.context`. The cart item decoration moves from `app.framework.ApplicationContext` to `app.framework.AppManager`, and the service providers move from `ExternalServiceManager` to `ServiceRegistry`. That would leave this activity as the odd one out, still reaching into a different package for the same application object. The simplest fix is to swap the import and the call for `AppManager.getInstance().application`. Everything else in `createIntent` stays as it is: the intent's class target is still `ShopcartActivity`, and only the context source changes.

I'm assuming `AppManager.getInstance().application` returns the same `Application` that the old accessor returned and is initialised before anyone builds this intent. That still needs checking in the framework. I also need to search for other imports of `com.obrorio.android.core.context.ApplicationContext` in the module so they can be migrated together. A test should confirm that `createIntent()` resolves its component to `ShopcartActivity`.